On the checkout screen, after I type a remark for an item and then pick a different delivery address, the remark box still shows my old text. The item data behind it probably no longer holds that remark. The box should always show the item's actual remark, so users aren't misled about what gets sent.

In CartPayGoodsAdapter's convert, the et_remarks EditText has its old TextWatcher (kept in the view's tag) removed and a new one attached, but its text is never set from the item. When the goods list rebinds, which probably happens after the address changes and the order is reloaded, the recycled EditText keeps whatever was typed earlier. Meanwhile the bound OrderItemBean has its own content, perhaps empty. The screen and the data disagree.

The fix is to call et_remarks.setText(item.content) after the old watcher is removed and before the new one is attached. That order matters: setting the text while a watcher is attached would fire it and write the text back into an item. I keep the tag-based watcher swap as it is.

In CheckoutTest I type a remark into row 0, choose the address for 李四, and then assert that row 0's remarks read empty. This pins down that the field shows the item's content after rebinding, not leftover text. The existing step that types into row 1 after the address change should still work unchanged.